The interface that lets the host activity expose call action events is called EventSource2. The name says nothing about its purpose, and the "2" suffix hides what the interface is for. Fragments and services that cast the activity to it read poorly. It should be renamed to describe its role as the host of call action events, with every user updated so the build still compiles and behaves the same.

Today IncomingCallFragment casts its activity to EventSource2 in three places: onRetry, hangUp, and the handoff path that clears audioManager. Each one pushes an IncomingCallActionModel onto the events subject. AppActivity implements the interface, and ChatServiceManager casts to it to call reset() when a new chat service connects. The behaviour is fine. The problem is only the name, which gives a reader no hint that this is the activity-side PublishSubject for call actions. I'm renaming the interface in place to CallActionEventsHost rather than adding a new interface or a type alias. An alias would keep the old name alive, and the "2" would stay around.

I need to rename the interface file in app.resources and update the imports and casts in the fragment, AppActivity's supertype, and ChatServiceManager. A safe cast that still names EventSource2 would fail to compile, so the compiler catches any reference I miss. The members stay the same, so events and reset() behave as before. It is still worth searching for string or reflective references, probably none. Tests should confirm that hangUp and onRetry still emit a HANGUP action through the activity.